When a Swagger 2 server URL is converted into a request DSL, the host field ends up holding the URL path as well. Query values that contain "=" are also cut short, so "a=b=c" keeps only "b". The host should hold scheme, host and port only, and query values should be kept whole.

Right now the converter builds fullHostName from the scheme, host and optional port, appends uri.getPath(), and only after that calls setHost. The host therefore carries the path, which duplicates what setPath already stores. I'll call setHost before the path is appended. fullHostName still has to gain the path afterwards, because the brace check that decides between regex and exact URL matching reads it. The other converters (HAR, Taurus, inspection data, rr pair, Swagger 3) share the same pattern and need the same fix, so they stay consistent.

For the query string, param.split("=") breaks on every "=", so the value is only the second token. I'll use split("=", 2) so everything after the first "=" stays in the value. With a limit, "a=" now returns a trailing empty string instead of dropping it, so the check also has to reject an empty value explicitly. Otherwise "a=" would begin producing a matcher. The comment describing "a=b=c" needs updating. Tests should cover a host with a port and a path, and a query like "a=1&b=&c&d=2=3" that yields matchers only for a=1 and d=2=3.